The debug screen's Firebase feature-flag overrides are saved, but the app never reads them. It keeps using the values Firebase activated. An override set on the debug screen should change what the app sees for that key until the override is disabled, so flags can be tried locally.

Today, case 24 builds RemoteConfigHolder from FirebaseRemoteConfig.getInstance() and appComponent.appPreferences. The override screen writes to a separate preferences file, "local_remote_config_overrides", which nothing on the read path consults. That is why a saved override has no effect. I could have the debug screen write into appPreferences instead, but the overrides already have their own file and the screen uses it. The simpler fix is to read that file. I'll wrap Firebase in a small config.RemoteConfig that checks the overrides store for the key first and falls back to Firebase's activated or default value. I'll open the file here as an NpPreferences and pass the same instance both to that wrapper and as the holder's keyValueStore.

RemoteConfigHolder's remoteConfig property changes type, so every caller that uses it as a FirebaseRemoteConfig needs a look. The wrapper only exposes fetchAndActivate, getKeysByPrefix and getValue. The test should check that after saving "maybe" the app's getValue returns "maybe". After disabling the override, the key should be gone from the file and the value should fall back to the activated "true".